The codebase has accumulated small readability problems. There are cryptic parameter and local names like jyear, m and rMode, and redundant casts to DSRApplication on the app accessor. Unused locals and imports remain, and magic numbers stand where platform constants exist. The goal is a readable, warning-free cleanup with no behavior change.

In the search date listener, onDateSet takes jyear, jmonth and jday. The j prefix conveys nothing, and the names don't match the DatePickerDialog.OnDateSetListener signature. I'll rename them to year, monthOfYear and dayOfMonth and update the comment that mentions them. The Date construction and the 1900 offset stay exactly as they are. The future-date check still shows a toast and keeps focus on the field. The showToast call casts AbstractDSRActivity.app to DSRApplication. The same cast appears wherever getApp() or app is used, e.g. SalesListAdapter and PhotoSaveTask. Dropping these casts probably relies on app and getApp() being typed as DSRApplication, and that needs checking before removing them.

While I'm doing this, other files get the same treatment. SalesListAdapter loses its unused ImageView and gets named constructor parameters. ReminderActivity uses ICE_CREAM_SANDWICH and Events.STATUS_CONFIRMED instead of the literals. errorState is set statically, and a few locals get renamed. There is no behavioral change, so the existing flows just need to still compile and behave the same. A test could pin down that picking a future date still shows the toast and leaves the field text untouched.